With Bluetooth on, the verify screen should not open the box on its own. It should only check whether Bluetooth reaches the box, then move to the open screen. The customer opens the box there, so pickup follows one path whether or not Bluetooth is involved.

Today, when the adapter is enabled, the verify screen starts `loadSolroFenItems()` and launches `viewModel.openBoxViaBluetooth(screen.orderNumber, SolroFenReadyToOpenScreen.OpenType.DefaultOpenType)` on Dispatchers.Default in the composition scope. So opening is decided on the verify screen, and the open screen's own button is bypassed. I want the view model to expose a no-argument `openBoxViaBluetooth()` that only runs the Bluetooth reachability check and moves on to the open screen. It delegates to `BluetoothStateCoroutine(this)()`, following the pattern of the other box coroutines such as `BoxRefreshCoroutine`. It needs no order number or open type, probably because the coroutine reads what it needs from the view model. The branch where the adapter is off stays as it is.

The call site in the verify screen has to drop its arguments, and its comment should say a check runs, not opening. The test should pin the whole flow. It takes order 2025000100 and scans the QR code for BOX-BRNO-2, then expects "Stand in front of the box". It then presses the case-sensitive "OPEN BOX" and waits on the looper clock for "The box is open". Last, it asserts the server's order status is 5, which needs a small field reader in ShopApp.